On the email verification code screen, returning to the fragment after its view is rebuilt (for example, coming back from the back stack) makes an earlier account or code result fire again. That produces duplicate dialogs, toasts or navigation. Also, tapping "send code again" from any source other than sign-up or forgot-password leaves a loading dialog on screen that never closes. Each result should be handled once, and the loading dialog should only appear when a request is actually sent.

The observers on loginViewModel.accountResult and the other LiveData are registered with the fragment itself as owner, inside view setup that runs each time the view is created. Because the fragment outlives its view, every rebuild adds another observer. LiveData also hands its latest value to each new observer, so an old result is handled again: the loading dialog is dismissed and, if the code is 0, the code-0 branch runs once more. I could switch the owner to viewLifecycleOwner. That clears the stacking, but each new observer would still receive the last value on rebuild. So I add a fragment-level `observing` flag. The button text setup still runs on every rebuild, and the code returns before the observers are registered again. I should check that nothing in those observers refers to view objects that go stale after a rebuild.

In the resend span, loadingDialog.show() runs before the codeSource check. For any other source, no request goes out and nothing dismisses the dialog. Moving show() into the two branches fixes that. A test should confirm that a view rebuild does not re-deliver a result, and that a resend with an unknown codeSource shows no dialog.